In the settings screen, the "Calibrate" and "Frequency weightings" rows do nothing when tapped. Users cannot correct the meter for their device's microphone, and they cannot reach the weightings screen from settings. Tapping Calibrate should let the user type in a signed decimal offset, prefilled with the current stored value. Confirming saves it, and the gauge then adds it to the current and average levels. Cancelling, or typing something that is not a number, must leave the stored value unchanged. Tapping Frequency weightings should open the existing weightings screen.

Right now openCalibrateScreen and openFrequencyWeightingsScreen in SettingsFragment are empty stubs marked todo. The click handling in the list already routes to them, so the rows look interactive but nothing happens. The stored calibration value is already in Settings through getCalibrateValue and setCalibrateValue, both taking a Context. The metering side probably already adds it to the current and average readings. What is missing is a way to edit it from the UI.

For calibration, I think a small AlertDialog holding one EditText is enough; a separate destination for a single number seems like too much. The input type combines the number class with the decimal and signed flags, because an offset can be negative or fractional. I prefill the field with the current stored value. I parse the text with Float.parseFloat after trimming it. An empty or non-numeric entry throws NumberFormatException, and in that case I log a warning and leave the stored value alone. I don't clamp the value or show an error. Cancel gets a null listener, so it only dismisses. I put the save step in its own method so the try/catch stays out of the lambda. The title reuses R.string.db_settings_calibrate.

For weightings, I navigate with NavHostFragment.findNavController(this) using R.id.action_settings_to_frequency_weightings. That action still needs to exist in the navigation graph, going from the settings destination to the weightings destination, so I need to check the graph and add it if it isn't there.

Tests should tap the real rows in the settings RecyclerView. For calibration, they should find the EditText inside the shown dialog and check that it is prefilled. Then they should confirm a value such as a negative decimal and check that it is stored. An empty or garbage entry, and pressing Cancel, should each keep the previous value. A metering test should also confirm that the stored offset shifts the current and average readings. For weightings, tapping the row should leave FrequencyWeightingsFragment as the displayed fragment.